The Workout method `isCurrentStateDone` sounds like a harmless query, but it actually tells the current state to finish. That misleads callers such as `resetEngine`. It should be named for the action it performs, and the comment in `completeCurrentState` should say exactly which calls return false once the state is cleared.

`isCurrentStateDone` delegates to `currentState.finish()` and returns false when there is no state. Its "is...Done" name reads like a side-effect-free check. Someone could easily call it to poll status and end the state by accident. The one caller I know of, `resetEngine` in WorkoutService, uses it on purpose to finish the state before clearing the listener, and the name hides that intent. I'd rather rename the method to `finishCurrentState`, which fits its siblings that forward `tempoDown` and the others, than add a separate query method. Nothing needs an "is done" query today, so adding one would be speculative.

The body stays the same, and I'll update `resetEngine` to call the new name. Other callers probably exist elsewhere in the project, so I still need to search for any other uses of the old name. While I'm in this code, the comment in `completeCurrentState` mentions "every can* call," which doesn't match these delegating methods. I'll reword it to name pause, resume, tempo and finish. A test should check that `finishCurrentState` returns false after `completeCurrentState` clears the state, and that it forwards `finish()` when a state is set.